The hand-written Moshi adapters for device models do not compile as they stand. NDBeepJsonAdapter and its siblings (thermo, cam, EV mono charger, thermo dashboard) import JsonWriter and a null/missing-field helper from packages that do not resolve. The JsonWriter import comes from json, reflect or app.reflect depending on the file, and the helper is moshi.adapters.TypeSupport. These adapters should build against the Moshi library the project already uses for JsonReader, JsonAdapter and Moshi. Parsing behaviour and error reporting for required fields must stay exactly as they are.

Right now NDBeepJsonAdapter reads an object with selectName. For uuid, name, onlineStatus and attributes, an explicit JSON null throws through TypeSupport.unexpectedNull at that key. After endObject, any field still unset throws through TypeSupport.missingProperty. The checks run in the order uuid, name, onlineStatus, attributes. The logic is fine. The problem is the imports. JsonWriter comes from a bare json package, and TypeSupport from moshi.adapters. Neither matches the com.squareup.moshi imports beside them, which is probably why these files fail to resolve. The sibling adapters have the same issue, with JsonWriter coming from json, reflect or app.reflect.

I'll point JsonWriter at com.squareup.moshi.JsonWriter and use com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, keeping the same three arguments. Moshi's codegen adapters use those helpers, so they should give the same exception type and message shape as the generated code. One alternative is a small local helper object that builds JsonDataException messages myself. That would avoid relying on an internal package, but it would duplicate Moshi's wording and could drift from it. Because Util is internal, I still need to check that the Moshi version in the build exposes it with these signatures.

The edge cases to keep are the ones the comments already describe. An explicit null fails immediately at its key. An absent key fails only after the whole object is consumed, and the error names the first missing field in declaration order. In the dashboard adapters, info stays nullable, so an explicit null and an absent key both leave it null. Unknown keys are still skipped, and a duplicate key keeps its last value. None of this control flow changes; only the qualifier on the throw calls does.

The same import swap has to be made in NDThermoJsonAdapter, NDThermoDashboardInfoJsonAdapter, NDCamDashboardInfoJsonAdapter and NDEVMonoChargerDashboardInfoJsonAdapter. Other adapters probably still reference TypeSupport, so I'll search the project for it. Tests should check these cases for NDBeep:
- a null uuid raises a JsonDataException naming uuid;
- an object missing both name and attributes reports name;
- a fully valid object round-trips through toJson and fromJson.